The edit-profile screen asks for an empty list of runtime permissions, which the framework rejects, so the screen throws as it opens on API 23+. It should ask for storage and camera. The helper screen's time label also reads "10:00:00" and should read "10:00".

EditProfileActivity currently builds an empty permission array. ProfileJobsTest only gets past it because its PermissionCompatDelegate answers the request in place of the system dialog. On a real device the framework refuses an empty request and the screen crashes. I want to give EditProfileActivity the real storage and camera permission names so that it makes a proper request. The delegate in the test stays, because it still plays the user granting access. Its comment should drop the explanation about the empty list, which will no longer be true.

In MyHelperActivity, the tv_time_s label shows three fields, "10:00:00", for the preset chosen by tapping "乐乐". The wanted text is "10:00". I will probably change the formatter rather than the stored value, and I still need to check which units it uses and whether other callers rely on it. The test should pin the exact label text "10:00" before start is pressed, and that the "助奏已开始" toast still appears after.